The web view screen fails to compile where it checks whether an external app can handle a link before opening it. The resolved value is stored in the wrong type. The check is needed so that links the web view cannot open itself go to another app, and only when one exists.

In `WebViewAct`, the link handler builds an ACTION_VIEW intent with the default category and the URL as its data. It stores the result of `intent.resolveActivity(getPackageManager())` in a `ResolveInfo`. It starts the activity only when that result is non-null and otherwise falls through to an else branch. `Intent.resolveActivity` returns a `ComponentName`, not a `ResolveInfo`, so the assignment is a type mismatch. `ResolveInfo` is what `PackageManager.resolveActivity` returns, which is probably where the mix-up came from.

I am keeping the `Intent` method and only changing the declared type to `ComponentName`, swapping the import to match. The code uses the result only in a null check, so `ComponentName` gives everything it needs. Switching to `PackageManager.resolveActivity` would mean carrying extra flags and data the handler never reads. A test should check two things: a URL with a handling app calls `startActivity`, and a URL with no handler takes the else path and does not crash.